Finding the price list that has a date set for a print task does not work. The query filters on a column called startPrintAt, but the price list's date field is now dateFrom. The lookup should select lists by their dateFrom so callers can find the dated list for a task again.

Today getPriceListIdWithSetDate picks the highest-id row in price_lists for the given printTaskId where startPrintAt is not null. The date a price list carries now lives in dateFrom, so the filter checks the wrong column. Depending on the entity, that means the query fails to compile against the schema or never matches a dated list. The fix is to point the condition, and the doc comment above it, at dateFrom. The ordering by id descending, the LIMIT 1 and the nullable Long return stay as they are. I am not adding any new lookup, because the contract of "newest list with a date, null when none" is still the right one.

The other DAOs are being moved to the new column names at the same time, so this is part of the same schema rename. I still need to check that the PriceList entity actually declares dateFrom and that the Room migration covers it. A test should insert several lists for one task, some with dateFrom null and some with it set. It should check that the highest id among the dated ones comes back, and that the result is null when none is dated or the task has no lists.